Alarm settings saved in preferences don't line up with the alarm model. The enabled and vibrate flags probably don't round-trip through the stored JSON, so one-time alarms may not stay disabled after firing and the vibrate choice may be lost. Both should persist and take effect.

The receiver loads the alarm list, and for a one-time alarm (daysMask of 0) it writes back a copy with isEnabled set to false, serialising the list with Gson into "alarmList". For repeating alarms it builds a reschedule intent that carries alarm.isVibrate as the "vibrate" extra. Gson names JSON keys after the Java field names, which here match the Kotlin property names, so the stored keys are "isEnabled" and "isVibrate". The rest of the app probably writes and expects plain "enabled" and "vibrate", so the flags fall back to defaults on load. The fix is to rename the model properties to enabled and vibrate instead of adding @SerializedName annotations, which keeps one naming scheme everywhere.

Every reader has to follow the rename, such as CircadianAnalyzer's filter on enabled alarms and whatever builds or edits alarms. Lists already saved under the old keys still need a look. A test should round-trip an alarm through Gson and check that a fired one-time alarm comes back with enabled false, and that vibrate survives.